The JEI compatibility test is hard to read. It builds a full namespaced id to find one recipe, casts entries in several places, copies the ingredient list into a local, and repeats the same stream-matching pattern for every "is this item listed" check. The other test classes are being tidied the same way. I want this test shorter and clearer while it still checks the same behaviour: the bloody uchigatana forging recipe is shown with the right ingredient and result, refused pairs stay hidden, retired skins are not listed, and only permitted enchanted-book levels are listed.

Right now the test starts JEI through JeiStarter and pulls the crafting recipes out as an untyped List<?>. To find the bloody uchigatana recipe it builds ResourceLocation.fromNamespaceAndPath("er_animations", ...) and compares whole ids. Later it casts each entry to RecipeHolder<?> again for the negative greataxe_bloody check. It also copies getAllIngredients(VanillaTypes.ITEM_STACK) into a List<ItemStack>. Then it writes out the anyMatch or noneMatch with ItemStack.matches for each book, and a noneMatch with is() for the retired raw greataxe. None of this is wrong. It is just noisy, and it pulls in the List and ResourceLocation imports only for that plumbing.

My plan is to map the crafting recipes to RecipeHolder<?> once and keep them as a typed list. Both the positive and the negative lookup can then filter on id().getPath() with no further casts. Matching on the path alone drops the namespace check. I accept that, because the paths are specific jei/property/... names, and the negative check already used getPath. For the "is it listed" questions I add a small private static helper, listed(jei, stack), which streams the JEI ingredient list and returns whether any entry matches by ItemStack.matches. It re-reads getAllIngredients on each call instead of reusing one copy. The test never changes the registry between checks, so the result should be the same, and the cost is trivial.

Using matches rather than is() for the raw greataxe changes what counts as a match. The old check asked whether any listed stack was that item. The new one asks whether a stack equal to stack("greataxe_raw") is listed. I should make sure stack() produces a plain stack that JEI would list exactly as is. Otherwise the "retired" assertion could pass vacuously even when the skin is shown. If there is any doubt, I keep an item-level check for that one case. The book checks do need component equality, because sharp 1 and sharp 2 are the same item with different enchantments, so matches is right there.

I also plan to drop the explicit assertion that the recipe has exactly 3 ingredients. Reading get(2) still fails if there are fewer than three, but extra ingredients would no longer be caught. It is a small loosening, and I should decide on purpose whether the recipe's shape matters enough to keep that check. The "pairs the roster refuses" comment becomes the assertion message "refused pair", so the intent stays readable in failures.

After this the test should still pin down five things. The uchigatana_bloody recipe exists and its third ingredient accepts a netherite ingot. Its result is the uchigatana_bloody item. No greataxe_bloody recipe is offered. The raw greataxe skin is not listed. A level-1 sharp book is listed but a level-2 one is not. The other test classes get the same kind of tidying, such as collapsed imports and helpers that return plain values, so this class should read in the same compact style.